When a due or change amount reaches a thousand or more, receipt printing breaks. The currency formatter adds grouping commas, and reading that formatted text back as a number fails. Large bills should print their due/change lines the same way small ones do.

In PrintReceipt, dueAmount is built by formatting either the extra amount or payable minus paid through PosCommonUtil.currencyFormatterEn, and then parsing the result with Double.parseDouble. The zero check therefore compares the amount as it would appear on the receipt. The formatter probably puts in thousands separators, and "1,234.00" makes parseDouble throw a NumberFormatException. So any bill whose due amount reaches the thousands fails before anything is printed. Small amounts work, which is why the bug has stayed hidden.

I'll keep the format-then-parse step, because its rounding is what makes tiny floating-point leftovers count as zero. All I need to do is strip the commas with replace(",", "") before parsing. I could change the formatter instead, but it probably feeds printed text elsewhere, and dropping its grouping would change how receipts look. The same pattern appears in PrintManager (changes) and PrintingModelMaker (formattedChange.toDouble()), so both get the same fix.

Tests should check that amounts of 1,000 and above parse without error, that zero still takes the "Change 0.00" branch, and that small float residues still round to zero.